RelativeDateFormatter's fallback for dates outside the yesterday/today/tomorrow window goes through an unclearly named helper, a0.a from h.d.a.a. It should call the library's readable time-formatting API directly, so the formatter and its documentation say plainly what formats those dates.

Right now format(milSecond) builds a day offset. It maps -1 to "昨天" and probably 0 and 1 to today and tomorrow. Any other difference leaves dateString empty, and the TextUtils.isEmpty check then falls back to a0.a(milSecond). The import h.d.a.a.a0 and the name a0.a tell a reader nothing about the output format. The KDoc and the inline comment repeat that opaque name. I'm pointing the fallback at TimeUtils.millis2String from com.blankj.utilcode.util. That is the readable public entry point of the utility library, and I expect it to do the same job as a0.a. I'd rather call it directly than keep the alias or write a local wrapper.

The relative branches stay untouched. Only the import, the fallback call and both comments change. I still need to check that the default pattern of millis2String matches what a0.a produced. I also need to check whether other files import h.d.a.a.a0 and should move too, and that the utilcode dependency is declared in the build. A test should cover a timestamp two or more days away in both directions and assert it equals TimeUtils.millis2String of the same value. For -1 it should assert "昨天".